The Compose restart lambdas are hard to read and maintain. OtherSettingContent and its sibling classes refer to Compose runtime and Kotlin types through unclear short names such as `o`, `p_2.b0`, `functions.Function2`, the `u` method and `Unit.a`. They should use the real Compose and Kotlin names so the code is understandable and builds against the actual libraries.

Today OtherSettingContent implements a `Function2` imported from `functions` and overrides a method named `u`. It casts its first argument to `o` and computes the forwarded flags as `p_2.b0(this.$$changed | 1)`. It then calls `BillSummaryKt.renderItemGroups` with the captured fields and returns `Unit.a`. The behaviour is the usual restart lambda: force bit 0, ignore the incoming Integer, and replay the composable. The names are the problem, not the logic. I map them to `kotlin.jvm.functions.Function2` with `invoke`, `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The `$$changed | 1` expression, the argument order and the `$$default` pass-through stay exactly as they are.

I apply the same mapping in the other restart lambdas, for example ReceivableItemContent, ReceiptRowContent, SalesTotalsContent, StatusBarComposable and ComposableErrorContent. Some of those use `Ru.n_2`, `Fu.n_2.a` or `androidx.compose.ui.m_2` (which becomes `Modifier`). Every override must be renamed to `invoke`, or it no longer satisfies the interface. A compile check plus a test that the forwarded flags still have bit 0 set would pin the behaviour down.